Several adapters, presenters and screens hold a value in a throwaway local only to return or pass it on the next line. Examples are parsed dates, formatted strings and failure detail text. That clutter makes the code harder to read. Inline these temporaries so the code says the same thing more directly, with no change in behaviour.

In NewestCourseListAdapter, getDateWithDateString builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parses into a local Date, and returns that local. In the bind code, the formatted date goes into a local str before it is joined with "发布" and set on homeCourseTimeTv. I'll return the parse result directly and pass sdf.format(date) straight into the concatenation. The ParseException still propagates from the helper and is still caught and printed at the call site. Evaluation order doesn't change, so behaviour is identical.

The same pattern shows up in SpecialCourseListAdapter, MessageListAdapter, CommentPresenter, SubmitCommectActivity and HomeFragment. There, failure callbacks stash getRetDetail() in a local, layout managers and RoundImageViews are assigned just to be used once, and JsonUitl.stringToObject results are cast explicitly. Dropping those casts only compiles if stringToObject is generic over the class argument, and that still needs a check. No new tests are warranted. A quick check that creation dates still render as yyyy.MM.dd with the suffix is enough.